The batch-assign-permission window opened from the role list is only checked by a single assertion that it opens with the selected roleId. Nothing tests what the window actually does. That means picking items, adding or removing them before saving, storing them per role, and avoiding duplicate grants. This behaviour needs its own coverage.

In RoleListPluginTest, the test that drives the toolbar operations runs "op:donothing_batchassignperm" right after "op:donothing_roleassignorguser" on R1. It then asserts only that some opened form starts with "perm_rolebatchassignperm " and contains "roleId=R1". That check proves the window opens and nothing more. The batch-assign behaviour now gets its own test class, RoleBatchAssignPermPluginTest. It loads examples/batchassign fixtures, opens the window the same way, picks rows, adds and removes them, saves, and checks t_perm_rolepermdetial per role. Because that class also opens the form through the role list, this assertion would be redundant.

So I drop the batchassignperm operation and its assertion from the role list test and keep the roleorguser check intact. The new tests should pin down several things. Saved items go only to the chosen role, and R1's rows are untouched when R2 is saved. An item removed before saving is not stored. An item the role already holds is not added twice. The success message is logged.